Opening a single profile's details is broken against the current profile repository. The detail loader no longer lines up with how the repository exposes its list store, preferences, API service and mapper. It should load a profile by id again and report whether that profile is the active one. When a family member rather than the main profile is opened, it should also attach the main profile's id, name, email and phone. Family-member screens depend on this.

ProfileDetailCoroutine starts a refresh of the main state in GlobalScope without awaiting it. It waits on the list store until a main profile is loaded, then asks the API for the requested profile and maps it. It reads the active id from preferences, with -1 as the fallback. It attaches the main profile's details only when the requested id differs from the main one, and always resets isSaved to false. The trouble is the names it uses. It reads profileListStore.state, filters with ProfileSelector, calls getProfile, reads sharedPreferences, and copies with named arguments. The repository's own flows use stateFlow.asStateFlow() with a lambda filter like { active }, and DataRepository now writes "active_profile_id" through prefs.

I'll switch to stateFlow, use a lambda { isMain } in the same style as the repository's active filter, and call getPatient. I'll read the id through prefs with the same key and fallback, and build the result with the static Profile.copy. That copy takes the main fields, isSaved=false, and a trailing Int mask. What exactly the mask selects is unclear to me, so I still need to check it against Profile. The repository has to expose profileActiveDataSource, profileListStore, moshiApiService and the mapper as public properties so this class can reach them. It also needs a suspend entry point that runs the coroutine on Dispatchers.IO.

Tests should check three cases. Opening the main profile leaves every main-profile field null. Opening another profile carries the main profile's id, full name, email and phone. isActive is true only when the stored id equals the response id, which a missing id of -1 never does. The result's isSaved is always false, and an API failure propagates out of the call.